On the More tab of the main menu, choosing a new avatar can go wrong. If the camera hands back no shot, or the album returns a picture that cannot be read, the fragment can crash or send an empty avatar to the gateway. The user should see the "拍照失败，请重拍!" or "图片加载失败，请重新选择!" message, and the mugshot flag should stay unset.

Right now the avatar path in AccountManageMoreActivity2 assumes the best at every step. The camera handler casts data.getExtras().get("data") without checking whether the extras exist. The album handler calls cursor.moveToFirst() and cursor.close() on whatever query returns, and some providers return null there. transImage reads the bitmap's width without a null check. onActivityResult runs the decode and upLoad for any result code as long as data is non-null, so a cancel that still carries an intent goes on to upload. upLoad never checks whether img_header_bp is null, so it probably sets the mugshot flag and sends the request for nothing. The decoders already show the failure toasts. What is missing is stopping at that point.

I will make every link tolerate null. That means checking the extras, guarding the cursor, and having transImage return null for a null bitmap. onActivityResult should go ahead only on RESULT_OK. upLoad should return early when there is no bitmap. I am putting the guard in upLoad rather than in each caller so both the camera and album paths share it. In the same fragment, a ParseException on the swiper response will now show a data-error toast and return before it opens the next screen.

The test on the More tab uses a shadow that makes MediaStore's getBitmap throw. It needs a camera result with no extras and an album URI whose provider gives no cursor. For each one it checks the expected toast, and at the end it checks that USERMUGSHOT stays false. The existing camera test should also check that the flag is false afterwards.